The checkout tickets screen does not hold together. The state renderer that builds the seat list reads the fragment's adapters, view binding and its price formatter and seat icon strategy, but the fragment keeps all of these private and under other names. When the view goes away, teardown clears a click field on the seats adapter that is not where the quantity buttons' click target is stored. The screen should build, and destroying its view should release every click target that points back at the fragment.

The fragment keeps seatsAdapter, listAdapter and viewBindingHolder as private properties. It also keeps its PriceFormatter in a private val called dispatcher and its SeatIconStrategy in a private val called analytics. Those names say nothing about what the objects are. ReferenceDispatcher's case 28 already reads checkoutTicketsFragment.toolkit and reports "toolkit" when it is uninitialized. So the fragment has to expose these fields directly, under the names the renderer uses.

I will mark the fields @JvmField so plain Java code can reach them without getters. I will rename dispatcher to toolkit, and analytics to seatIconStrategy, which matches what it holds. I prefer this to adding accessor methods because the renderer's field reads stay as they are.

For the price list, MixedItemAdapter keeps the quantity buttons' click target, a CheckoutState built with 13 and the fragment, in its items field. The renderer currently writes that target into clickListener, so I will point it at items and update the class comment, which still says items is unused for prices. Teardown then has to null seatsAdapter.items rather than a listener field, which MixedItemAdapter probably does not have. Otherwise the adapter keeps a CheckoutState that still references the fragment.

The fragment also clears listAdapter.listener, so SeatSectionAdapter needs a public listener field holding a SectionClickCallback. ScreeningView still calls dismiss and ShowUtils.isBlankOrNone, which also need a look. A test should destroy the view and check that both adapter references are null. It should also check that the adapter it held no longer refers to the fragment through items or listener.